The asset detail pager tells its initial-item listener only the first time it lands on an initial item. Any later setInitialItem call moves the pager but never notifies the listener, so anything waiting on that signal misses it. The listener should hear about every initial item the pager reaches.

Today GettyAdpViewPager holds a pending mInitialItem. Once the adapter has a page for it, the pager clears mInitialItem and calls setCurrentItem(item, false). After that it calls positionSetForFirstTime, but only while mInitialItemReported is still false, and it sets that flag on the first report. The flag is never reset. So a second setInitialItem, for example after the pager opens on a different asset, still moves the pager, but the listener stays silent. The fix is to drop the flag and report every time the pending item is applied.

Resetting the flag inside setInitialItem would also work, but it keeps state that is redundant. Clearing mInitialItem to -1 already stops a later data set change from reapplying or re-reporting the same item, so each setInitialItem still gets exactly one callback. The method name stays as it is, and the interface javadoc and class comment need to say "once per setInitialItem". I should probably check that callers of positionSetForFirstTime are fine being called more than once. A test should call setInitialItem twice, once before the adapter has the page and once after, and expect two callbacks, with none extra from further data set changes.